The month and day calendar pages each repeat the same setup for their event list. Both find the eventList RecyclerView, give it a linear layout manager, and wire the addEvent button to ask for a new event. This should live in one shared place so the pages cannot drift apart.

Right now FragmentMonthView.onCreateView looks up R.id.eventList, casts it to RecyclerView, and sets a LinearLayoutManager built from getActivity(). It then attaches a click listener to R.id.addEvent that calls callbacks().createEvent(). FragmentDayView does the same steps in its own onCreateView. Both extend CalendarPage, which already holds shared helpers such as calendar() and callbacks(). That makes CalendarPage the natural home for a protected helper that takes the inflated view, does the lookup, layout manager and button wiring, and returns the list.

I'm choosing a helper called from onCreateView over moving the whole of onCreateView into the base class. Each page inflates a different layout and does other work afterwards: the month view sets its own listeners and the day view finds noEvents. The helper assumes every layout that calls it contains both ids, so that needs a check for each page that uses it.

Once the helper exists, the LinearLayoutManager import becomes unused in both pages. A test should confirm that the list is set up with its layout manager and that tapping addEvent still triggers createEvent on the callbacks.